The Compose card that renders an import row (barcode line, skip notice, edit button, and the EXISTING/INCOMING product comparison) declares its composer and modifier variables with short, unclear type names. A reader can't tell from those names that they are the Compose composer, its concrete implementation, and UI modifiers. That makes the layout and skip logic hard to follow and review. I want these variables typed with the real Compose runtime and UI types, consistently with the neighbouring charge screens, so the code reads plainly. Rendering and skipping behaviour must stay exactly the same.

Right now `invoke` takes the composer as `r0.o_2` and repeatedly casts it to `r0.s_2` to call `G()`, `V()`, `P`, `o()`, `b0`, `s` and `m`. Every modifier it builds is held in a `D0.r_2` variable: the 12-unit padding, the materialized results of `w2.J_2.H`, the `rowScope.a` weights, and the full-width modifiers. The logic itself is fine. The skip check only returns early when `(intValue & 81) == 16` and `G()` is true. The `spacing` of 8 is shared by the outer column and the comparison row, and the nodes are emitted behind the `validApplier` guard. The problem is purely legibility: nothing in those type names says "composer" or "modifier". Understanding the card means mentally mapping each one.

The fix is to declare these with the types they actually are. The composer parameter cast becomes `androidx.compose.runtime.Composer`, the concrete casts become `androidx.compose.runtime.ComposerImpl`, and every modifier local becomes `androidx.compose.ui.Modifier`. I am deliberately limiting this to those three types. The code has plenty of other unclear names, such as `X.z_2`, `X.v0_2`, `r0.x0_2`, `D0.o_2.b` and `b1.j_2`. Renaming all of them at once would make the change much harder to verify, and I'm not equally confident what each one maps to. Composer, ComposerImpl and Modifier are the ones that appear on nearly every line and carry the most meaning, so they give the most clarity for the least risk. `modifier2` stays typed as `D0.o_2`, the modifier companion, and is still passed wherever a `Modifier` is expected.

The main thing to confirm is that the new names resolve to exactly the classes the old ones denoted. In particular, `ComposerImpl` must still expose the members this body uses (`G`, `V`, `P`, `o`, `b0`, `s`, `m`). The `Modifier` type must also be what `w2.J_2.H`, `rowScope.a`, `a_2.t`, `a_2.o` and `e_2.e` return, and what `ReceiptScreens.showProductDetails` accepts for its modifier argument. If any of those signatures still name the old types, the build will tell me, and I'll need to look at how those declarations are set up. Casts must stay casts. The runtime check against `ComposerImpl` is what makes the `G()`/`V()` skip path work, so only the declared type changes, never the control flow.

This has to be done consistently across the sibling composables too, or the codebase ends up mixing two spellings of the same type. `ChargeScaffold`'s padding lambda, `ChargeGroupsPanel`, and `AdditionalChargeGroupContent` all use the same pattern and get the same treatment. `AdditionalChargeGroupContent.renderContent` is a public method whose parameter type changes, so its callers need a look, and so do any other files using these names.

Edge cases are mostly about not disturbing behaviour. The bitmask comparisons stay untouched: 81/16 here, 0x5b/18 and 91/18 with the `h(padding) ? 4 : 2` adjustment in the charge panels, and 0xB/2 in the dialog. So do the group keys passed to `b0` such as -1887726749 and 1411885513, and the pairing of `s(true)` calls that close the comparison row and then the outer column. The comments explaining that EXISTING shows the passed product and INCOMING the row's product still hold as written.

For testing, compilation is the first gate. Beyond that, a UI test should render an import row in both branches: the editable barcode field with its buttons, and the current-barcode-with-skip-notice variant. It should assert that both comparison panels appear with the EXISTING and INCOMING labels in that order. A recomposition test where the flags mask to the skip value should confirm the card still skips, and confirm it redraws otherwise.